The reminder sheet cannot be reached from the trip screen today. Its open state, the sheet itself and the top bar's "show reminders" hook sit in the pending part of the canvas screen together with the map target panel and the poster dialog. They stay there because they wait on reminder-sync work that is not in yet. Users who open a trip should find a reminder entry in the top bar and see the trip's booking targets and their sale reminders. This should not have to wait for reminder syncing, which is still missing.

In this pending part of the canvas screen, a remembered showReminders flag is set by the top bar's onShowReminders callback. The sheet is drawn with ReminderSheet(reminderViewModel, ...) when that flag is true. The part still has unmet references: startReminderSync, ConsentManager.verifyAccount/syncReminders, CanvasHost.syncReminders and the view model's reminderSyncing and related state. Those hold back everything here, and the sheet only opens state and renders a view model, so it does not need any of them. I want to move the sheet, its flag and the top bar trigger into CanvasScreenKt.kt. The sync stays behind until issue 19 lands.

In CanvasScreen, showReminders joins the plain remember dialog flags next to showDayPicker, so it survives a new page generation the same way. The top bar gets an onShowReminders parameter and a Notifications icon button tagged "canvas.reminders". The button shows whenever viewModel.currentCanvas() is non-null. I render the sheet after the day picker block. Here I remove the flag, the ReminderSheet import and the render block. onSyncReminders stays with startReminderSync. The body's onShowReminders also has to stay pending, because it belongs to the map target panel's body parameters, which are still missing. So I only rewrite the header to say so, and update the other file's header to say "the reminder sync" in place of "the reminder sheet".

An easier route would be to keep the sheet here and only shorten the dependency list, but then nothing reachable would open it. The ReminderSheetTest should drive the real path: start MainActivity signed in with first launch off, tap the created trip in the trips tab, tap "canvas.reminders", and check that the booking targets and their sale-start text appear. That replaces setting the content directly with a hand-built view model.